The PSBT screen's view-model class is named Theme, and a ScreenViewModel alias points at it. Its state type is the generic UiState. Code that uses them, such as the screen composable, the factory, the click actions and the generated screen content, reads as if it dealt with theming. Give these types names that say they belong to the PSBT screen, so the code is easier to follow and harder to misuse.

Today the PSBT screen's view-model is the class Theme, reached mostly through the ScreenViewModel typealias. Its state snapshot is UiState, which carries a PsbtStatus, a broadcast txid in message and a failure in errorMessage. ScreenContent casts state.value to UiState to read the status ordinal, message and errorMessage. It casts its holder to ScreenViewModel before building the dismiss action, and its secondary constructor takes a ScreenViewModel. The composable renders 0 as ready, 1 as spacer/divider/text, 2 as error and 3 as message. The names fit none of this: "Theme" implies styling, and "UiState" is generic enough to clash with other screens. I am renaming the class to PsbtViewModel and the state to PsbtUiState, and dropping the alias. Keeping the alias would only hide the real type behind a second name.

This is a pure rename, so ScreenContent behaves the same and only the names in its casts and constructor parameter change. Every other reference has to move with it: PsbtScreen's declared viewModel type, the import and the else branch in RepositoryAction that calls dismissMessage, and AppViewModelFactory's import, else branch and comment. The casts are checked at runtime, and a missed reference to a removed name would fail to compile. It is probably worth searching the whole project for Theme, ScreenViewModel and UiState. A test should show that the factory with kind 1 returns a PsbtViewModel whose state starts as READY, and that the dismiss action still reaches dismissMessage.